MapFragment no longer builds against the current PreferenceStore and OfflineDownloadManager. It still calls PreferenceStore.obtain and reads settings such as the map type, bike-path highlighting, label localization and the offline-maps environment as properties. It also reads the download manager's state as a property. Those accessors are now exposed as getInstance plus explicit getter functions, so the fragment has to be brought in line. Nothing the user sees should change: map styling, the offline tiles overlay, and the download-active tracking must behave exactly as they do now.

Right now MapFragment gets its preferences through PreferenceStore.obtain(context) and reads mapType, isBikePathsHighlighted, isMapLocalizeLabels and isOfflineMapsEnvironment with property syntax. It reads the offline download state through OfflineDownloadManager.getInstance(...).state. These reads happen in several places: applyMapStyle resolves the style URL, the offline-tiles handler decides whether to draw the fill layer, the reload path cancels the pending info update, and onViewCreated and onPause record lastLocalizeLabelsSetting. The fragment also observes the download state so it can tell DatabaseProvider whether a download is active.

The problem is only about call sites. The store is now obtained through getInstance and exposes plain getter functions: getMapType(), isBikePathsHighlighted(), isMapLocalizeLabels(), isOfflineMapsEnvironment(). The download manager exposes getState(). Kotlin's property syntax doesn't resolve to functions with these names, so each use has to switch to an explicit call. MibevelMapActivity already uses PreferenceStore.getInstance, which points to that as the accessor to settle on. I could try to keep the old shape by adding property shims or an obtain alias on the store. That would just leave two ways to reach the same values, and MapSettingsActivity and FirebaseEvents have to move off obtain and property access in any case. So I'm updating every caller directly rather than bridging.

This is meant to be a mechanical change with no change in behaviour, so I need to make sure no condition shifts. The offline overlay must still show only when the offline-maps environment is on and the state equals DownloadState.INACTIVE. The early return when offlineTiles is null has to stay. The observer is bound to viewLifecycleOwner and must keep setting download-active only when the state is DownloadState.ACTIVE. In the reload path, the info update is still cancelled only when bike paths are not highlighted. The null-context early returns stay where they are. The restyle check still compares the resolved URL and the localize-labels flag against lastLocalizeLabelsSetting, so onViewCreated and onPause need to read the flag through the same getter.

Outside this fragment, the same migration covers MapSettingsActivity's finish, nightMode and onCreate snapshot. It also covers the FirebaseEvents user-property block and the offline-tiles and state-observer paths in MibevelMapActivity. Other callers of obtain or of the old property names probably still exist elsewhere in the project, and a project-wide search should find them before the build is trusted.

Tests should pin the observable behaviour rather than the new syntax. MapStyles.getResolvedStyleUrl should receive the stored map type, the bike-path flag and the dark-theme flag. The offline tiles fill layer should be added only when the offline environment is on and downloads are inactive, and removed otherwise. Toggling label localization between pause and resume should trigger a restyle. The download-active flag should follow the observed state.